The date key that the score/income detail list builds for its requests depends on the device's default locale. On locales whose default digits are not ASCII, the numbers come out as non-ASCII digits, and the request probably fails or returns the wrong data. The key should always use plain ASCII digits, whatever the user's language.

The method that builds the date string calls String.format with no locale. It formats 1900 + date.getYear() and date.getMonth() + 1 as "%d-%d". For the score view, it then adds date.getDate() with "%s-%d". String.format without a locale uses the default locale, and %d is then rendered with that locale's digit characters. On a device set to Arabic, Persian or some other locale with non-ASCII default digits, the string is no longer "<year>-3-7" but uses other digit glyphs. The string is clearly meant as a machine-readable key, so it is probably passed to the server and breaks there.

The fix is to pass Locale.US to both format calls. That keeps the format strings, so there is still no zero-padding. I could build the string by concatenating ints, which would also avoid locale digits, but pinning the locale is the smaller, clearer change. The import for java.util.Locale is needed. A test should set the default locale to one with non-ASCII digits and check that the output is "<year>-3-7" for the score view and "<year>-3" for the income view.